The onboarding screen fragments, starting with the second screen, are hard to read and maintain. Their helper calls, the binding fields, the activity lookup and the lifecycle override all go by short names whose meaning is unclear, so nobody can tell at a glance what a line does or safely change it. I want each onboarding fragment to read as ordinary Android fragment code, using the framework and library calls by their usual names. Inflation, the next-page button, the returned root view and teardown should behave exactly as they do now.

Today `SecondScreenFragment.onCreateView` calls `h.g` when the inflater is null and inflates its layout through `f.b`. It checks the result with `h.b`, gets the activity from `k()`, and looks up the ViewPager2 `on_boarding_view_pager` from that activity. It then attaches `SecondScreenClickListener` to `binding.s` and returns `binding.f_3`. The view-teardown override is named `U()`. Only the `h.b` message hints that `f.b` is data-binding inflation, and nothing tells a reader that `U()` is the destroy-view callback.

I am swapping each of these for its standard counterpart rather than wrapping them in local helpers, which would only add another layer of names. The replacements are `DataBindingUtil.inflate`, the `Intrinsics` parameter, expression and uninitialized-property checks, `getActivity()`, `getRoot()` and `onDestroyView()`. The button field becomes `nextButton`. That depends on the generated `OnBoardingPageBaseBinding` exposing a field with that name, which still needs a look in the layout. The other onboarding fragments get the same treatment, where the button is `next` or `finish`. The fourth screen also moves to `requireActivity()` and `NavHostFragment` navigation. The remaining fragments not covered here probably need the same pass so the set stays consistent.

The control flow stays as it is. The null-inflater and null-binding branches still end in `throw null` after the check call. A null activity still leaves `nextPage` null, so the listener ignores clicks. A test should inflate the fragment inside an activity holding the pager and confirm that clicking the next button advances the page. It should also confirm that the root view returned is the binding root, and that the view can be destroyed without error.